Two company-supervision features misbehave. When an account's warning-enterprise thresholds are requested, the lookup does not match the account's stored settings row, so it cannot return saved values, and defaults may be seeded again on each request. An account should get defaults once, then always read back its own row, including later edits. Also, the contact-rebind appeal list returns appeals without their evidence file, so reviewers cannot see the uploaded proof. Each appeal in the list should carry its evidence file's stored path and full URL. Integration tests should cover both.

Today getWarningEnterpriseThresholdSettingByAccountId builds a tk-mapper Example that filters on isValid being true and on the property "accountId". The table's column is acount_id, spelled with one "c", so the entity's property is probably acountId too. An Example criterion on a name the entity does not have either throws or never matches. Either way the existing row is never found. The method then goes down its "nothing found" branch, which seems to seed a default row. So an account's edited thresholds are never returned, and repeat calls could pile up rows.

The fix is to make the criterion use the entity's real property name, "acountId". Renaming the entity field to fix the spelling is tempting, but it would ripple through every mapper, query and JSON payload that already uses the odd name. For this bug the smallest correct change is to match what exists. I will check the entity once to confirm the property name before relying on it.

The appeal list comes from ContactRebindAppealMapper.selectContactRebindAppeal. It selects only a.* from contact_rebind_appeal, with a left join to company for the name and code filter. The evidence is referenced by evidence_id, but the file's oss_url lives in sys_file in the data-centre schema. The natural place to get it is the same query, with a LEFT JOIN on ${dcschema}sys_file and f.oss_url added to the select list. The other options are a second lookup per appeal, or a service-side pass over evidence ids. Both cost extra round trips and would make the paging done by selectContactRebindAppealVo awkward.

I use a LEFT JOIN, not an inner one, so appeals without evidence, or with a dangling id, still appear with a null URL. ${dcschema} is a raw substitution, so I need to confirm it is defined for this mapper's SQL session and includes the trailing dot. The entity must be able to hold ossUrl and expose a full URL built from it. I still need to check that the entity does that. If it does not, the entity needs it too.

For the thresholds, the test picks a unique account and registers any rows for it for cleanup. The first call should seed and return hc_check_over_rate of 50, which is the default this test expects. I then change the stored value to 40 directly in the database. The second call must return 40, which proves it reads the row and does not re-seed. After that exactly one row should exist for the account. Both services go into CompaniesTest, alongside the existing ones.

For appeals, I insert a sys_file row in belrilia_dc and two appeals for one user, both system_wide 9, with audit statuses 0 and 1, both pointing at that file. Every inserted row is registered for cleanup. Querying with systemWide 9 and auditStatus 1, then keeping only this user's rows, must give exactly one appeal. That pins the status filter. Its ossUrl must be the relative path, and its getFullOssUrl must end with that path. I check only the suffix so the test does not depend on the configured host prefix.